The ViewModel factories in the screens packages, including the tasks factory, type their dependency sources with an interface named c_2 from a package called b5. That name is unclear: readers can't tell what contract the fields, constructor and create method rely on, and the factories don't line up with the standard injection API the rest of the code expects. Each factory should be typed against the standard javax.inject Provider contract instead. The wanted outcome is a factory that builds a TasksViewModel from the same five sources in the same order, with no other change in behaviour.

Today TasksViewModel_Factory implements c_2 and holds five c_2 fields: restApiProvider, prefsProvider, savedStateHandleProvider, cowUserManagerProvider and offlineDbProvider. Its get() calls get() on each one, casts the results to RestApi, AppPreferences, SavedStateHandle, CowUserManager and OfflineDb, and hands them to newInstance. The static create mirrors the constructor's argument order. The only thing c_2 is used for is a no-argument get() that returns an object. That matches javax.inject.Provider exactly, and that is the type the factory should name.

I'm swapping the type and leaving the shape alone. I could have put a typed adapter over c_2 or made the factory generic. But the sibling factories (splash, profile, login, temp pass) get the same treatment, and keeping them identical is worth more than anything a wrapper would add. The raw Provider keeps the existing casts in get() valid, so the body doesn't change. The argument order of the constructor and create stays as it is. That order matters because callers pass sources by position, and all five are plain Provider, so the compiler can't catch a reorder. The import changes from b5.c_2 to javax.inject.Provider.

Other code still needs a look. Whatever builds these factories, probably a component or module, has to pass Provider instances instead of c_2 ones. Anything that stores a factory as a c_2 has to move too. If some class implements both interfaces, that also needs checking. A test should build the factory with five stub Providers and confirm two things. First, each get() calls every stub and returns a new TasksViewModel. Second, create and the constructor give factories that pass the same sources in the same positions, with the SavedStateHandle arriving third.